The live player has lifecycle bugs. Every component shares one static player, so destroying or stopping an older component can stop the stream a newer one is playing. Starting picture-in-picture a second time leaves the first floating overlay attached with nothing referencing it. Each component should control only its own player, a repeated start should leave a single overlay, and the floating window should not come back on its own after the process dies.

LivePlayerComponent keeps the player only in the static mLivePlayer. That field is reassigned every time a host view is built, and start, switchStream, pause and resume all go through it, so an older component acts on whichever player was created last. I'll give each component its own livePlayer field and point its methods at that. mLivePlayer stays, because FloatingWindowService reads it to set the render view, but it now means the player of the component that built its view or started picture-in-picture last. In FloatingWindowService.onStartCommand, each call inflates and adds a new view. I'll remove the previous floatingView before inflating again. It returns super.onStartCommand, which is probably sticky. A restart after process death would arrive with a null intent and no player, so I'll return START_NOT_STICKY.

The tests need to cover a few things. A second onStartCommand returns START_NOT_STICKY and detaches the earlier window. When two components each start a stream, destroying the older one stops only its own player, which means destroy also has to use the per-instance field, and that still needs checking. The overlay height should equal width / 1080 * 1920 when no resolution has been reported, which covers the default extras path.